The basket list and the bookmarks list both give each row's bookmark toggle its product through direct property assignment, `productId = ...`. The bookmark view now takes its product only through a `setProductId` call, so this direct assignment no longer fits it. Basket rows need to keep passing the right product to that view in the V1 icon layout and in the V2 layout. Otherwise the wishlist toggle in the basket stops reflecting or acting on the product in that row.

In BasketAdapter there are two places that hand a product to the bookmark view. One is the V1 path when selectedOption is "icon". The other is the V2 path right after setBasketItem. Both do it by assigning basketItem.product.id to the view's productId property. The bookmark view now takes the id through setProductId, so I'll call that method in both places. BookmarkAdapter makes the same switch for its cells. I'll keep everything around it as it is. In V1 that means the setVisibleOrGone call driven by showWishlistInBasket still runs, and the text-button branch with its ClickHandler stays untouched.

I'm not adding a Kotlin property wrapper to BookmarkView to keep the old syntax working. Calling the method directly matches what the other callers are moving to, and it keeps a single way in. Any other place that still assigns productId will probably need the same change, so I should search for those. A test should bind a basket item in the V1 icon mode and in V2. It should check that the bookmark view ends up holding that product's id, and that in V1 the view's visibility still follows showWishlistInBasket.